In the Sicbo game class, several local variables carry the unclear name "jur" or a variant of it: betJur, buttonJur, jur and jurX. They are used for very different things: a per-slot bet amount in the bet save and restore code, a vertical bounce offset for the selected chip, and a horizontal slide-in offset for the result money display. Because the name says nothing about what each value holds, these spots are hard to read and easy to misread. Each variable should get a name that says what it holds, and game behaviour must stay exactly the same.

There are four places where a local called some form of "jur" holds a value, and in each one the value means something different. In the bet-saving loop, betJur is the total bet money from chkBet[i].GetTotalBetMoney_Game(), cast to int. It is written with ClbUtil.writeInt after a one-byte index, and the cursor advances by 5. In the restore loop, betJur is read back with ClbUtil.readInt and copied into addMoney, which is then capped against GameMain.TableBettingMaxMoneyAt(). In the chip drawing code, buttonJur is a Y offset: it is Applet.move_tick shifted left by one when the move animation with moveValue 13 targets this chip. In the slot result display, jur counts ticks of the slide, and jurX is the X position passed to Applet.DrawMoneyAndUnit.

The problem is readability, not behaviour. The shared word hides that one variable is money, one is a bounce offset, and one is a slide distance. A reader seeing jurX += jur * 20 has to work out from context that this is a slide-in. The existing comment above that block already describes the value as sliding in from the right, so the code itself suggests the vocabulary.

My plan is a pure local rename. betJur becomes betMoney in both bet loops, since it holds a money amount and matches names nearby such as curMoney and addMoney. buttonJur becomes moveAdd, because it is nonzero only while the move animation is active. jur becomes slide and jurX becomes moneyX, matching the comment and the money variable it draws. I am deliberately not pulling the repeated x - 310 + i * 60 expressions into a helper, or changing the int cast of the bet money. Either would touch behaviour or widen the change beyond naming. The goal is zero semantic difference.

The edge cases are only about keeping every reference consistent. Each renamed variable is local to its block, so no fields or other methods are affected. In the restore loop, the same name appears in two loops but in separate scopes, so reusing betMoney in both is fine. I need to update all three draw calls that use the Y offset, including DrawMoveArrow. In the slide block, I must update both branches, the RESULT step and the WRAP_UP step, as well as the DrawMoneyAndUnit argument. I should also confirm that no existing local in those methods is already named moneyX, slide, moveAdd or betMoney, because a clash would not compile.

Nothing outside these methods should need to change, since locals are not visible elsewhere. It is still worth searching the rest of the project for the same "jur" pattern, in case a similar cleanup is wanted later. That is a separate task.

For verification, a clean compile covers most of the risk. A useful check is to save bets, restore them, and confirm the per-slot totals round-trip through chkBetData unchanged, including the clamp at the table maximum. Visually, the selected chip should still bounce with the move animation. The result money should still slide in from the right over the first 20 ticks of the result step and slide out during wrap-up, exactly as before.